ManageableDevicesSourceFactory can only build a ManageableDevicesSource through its static create method, so Dagger cannot use it as a provider of that binding. It needs a Dagger-style provider form, like the sibling factories getting the same treatment, so the graph can construct the source on demand.

Today the class exposes only the static create, which takes a ready RefreshManageableSmartDevicesUseCase and wraps DomainModule.INSTANCE.provideRefreshManageableSmartDevices in a null check. There is no instance state and no get(), so the generated component probably has nothing to hold or call when it wants a ManageableDevicesSource. I'll follow the pattern the sibling factories use: a constructor taking a dagger.internal.Provider of the use case, and a get() override that pulls the use case from that provider and hands it to create.

I'd rather hold a Provider than the use case itself. That keeps resolution lazy and leaves scoping to whatever binds the use case upstream. Each get() asks the provider again and builds a fresh source. Caching would be the component's job, not this factory's. create stays the single place that calls the module, so the null check still applies. A test should check that get() returns what create yields for the provided use case. It should also check that the provider is consulted on every call. The component wiring that instantiates this factory probably needs a look.